The deep-link entry view model still depends on custom wrappers: a home-grown base view model, a channel factory, a coroutine launcher, an unclear job type and a marker result type. The loaders now speak plain Kotlin coroutines and a common deep-link result type. The view model must be moved onto the same standard pieces so that it keeps compiling and passing loader results through.

Today DeepEntryViewModel extends ScreenViewModel. It builds its resultChannel through ChannelFactory.create typed to ViewModelDeepEntryHandlerResult and gets its job from an unclear a.a() call typed as ScopeJob. In load it goes through CoroutineLauncher.launch and calls syncer.handle, and on an exception it sends an ErrorResult with sendSuspending. The loaders are moving: AzaLoader, SEOSearchLoader and ContactFormLoader now override loadData with a SendChannel<DeepLinkResult> and use plain send. So the view model has to give BaseNetworkSyncer.loadData a channel of that type.

I'll base the view model on androidx ViewModel. resultChannel becomes Channel<DeepLinkResult> with UNLIMITED capacity, so no send from a loader suspends while the activity is not collecting. The job becomes a plain Job(). Since the class is a JobCoroutineScope, launch can be called directly, and load becomes an expression body that returns the Job. ErrorResult has to be a DeepLinkResult for the catch branch to type-check; I still need to check that in the unnamed package. The collector, probably DeepEntryActivity, needs a look for its element type and for any use of load's return value. The comment on cancelling the job when the view model is cleared still holds. A test should pin down two things: a syncer that throws leads to exactly one ErrorResult on resultChannel, and a normal load passes the syncer's results through unchanged.